The launcher's startup repeats the asset-reading code that already exists for the controls guide, only to load the mod catalogue. I want both to share one way of reading an asset's text, with an unreadable asset still giving an empty catalogue. I also want the folder-import progress title to match the menu entry the user picked.

Right now `onCreate` opens "mods/mods.txt" from the assets itself. It reads all the bytes as UTF-8, treats an IOException as an empty catalogue, and passes the string to `ModInstaller`. `ControlsGuide.file(Activity)` already does the same job for "controls/controllers.txt": read the asset, return empty on failure. I'll give `ControlsGuide` an overload that takes the asset path and have the old method call it with the controllers file. `onCreate` then becomes one call, `ControlsGuide.file(this, "mods/mods.txt")`. That keeps the empty-on-failure rule in one place and lets me drop the `StandardCharsets` import. I'm leaving the helper where it is rather than moving it to a new utility class, which keeps the change small. I still need to check whether the helper decodes the bytes as UTF-8 the way the inline code does.

I'm also renaming the progress title for the folder import from "Import maps" to "Import maps from a folder", so it matches the dialog prompt. Tests should check that the catalogue still lists the sample pack, and that the first entry of the maps dialog runs under the new title.